The search module has no single Thor service interface for search. SearchFragment imports SearchService from the `service` package. Other search screens import it from `service` or from `api`. Its suggestion methods are named getSuggestions and getShopSuggestions. This is confusing and makes the service hard to find and maintain. The search screens should all go through one SearchService in a single Thor-specific location. The suggestion calls should read as search operations. The behaviour of suggestion loading, including how local matches combine with remote results, must stay unchanged.

SearchFragment builds a ReqSuggestionsParam with the keyword and computes local matches through buildLocalMatches. It then asks ThorManager for SearchService and calls getSuggestions or getShopSuggestions, depending on the path. Each call passes a ThorLifecycleCallback tied to the fragment. The product-suggestion callback deliberately leaves the list alone when the result is null. The shop callback only acts when the result is non-null.

The search module's Thor interfaces are being consolidated under a `thor` package, and the suggestion methods are being renamed to searchSuggestions and searchShopSuggestions. Once that happens, the old import and method names no longer compile here. I could keep a forwarding alias in the old `service` package. But other screens, such as SearchCategoryActivity and the collect and category result screens, are moving to the same `thor` import. An alias would keep the split alive. So I switch the import to `com.jalnelix.android.wdb.search.thor.SearchService` and call the renamed methods directly.

The parameters, callback types, and bodies stay exactly as they are. This is a pure rename, so the null-result handling must not shift. Elsewhere the search-items builder call moves from build() to create(). I should also check that nothing in the project still references the old `service` or `api` packages, or the old method names, since a leftover would fail the build. A test should pin down two things. Typing a keyword still merges local matches with remote suggestions for both product and shop modes. A null response leaves the suggestion list as loadSuggestions cleared it.